Clicking a wrestler button in the Cibernetico screen uses a fixed extra height below the button to decide whether the click counts. That area does not match what is drawn. Buttons with more or fewer attack bars register clicks too far down or miss clicks on their bars. The clickable area should end exactly at the bottom of the button's last attack bar, or at the button itself when it has none.

Right now the hit test on `t_wrestlerButton` accepts a transformed mouse point whose Y lies between `m_Y` and `m_Y+m_Height+60` inclusive. The 60 is a hard-coded guess at how tall the progress bars under the button are. It has no link to the actual `m_ProgressBarList`, so it goes wrong whenever the number of bars or their layout differs from that guess. The bottom edge is also inclusive while the right edge is exclusive, which is inconsistent.

I'll take the last entry of `m_ProgressBarList` via `p_Last()` and use its `m_Y+m_Height` as the bottom. If the list is empty I fall back to `m_Y+m_Height`. This assumes the last bar is the lowest one, which is probably how the bars are stacked, but the layout code still needs a look. I'll also make the bottom comparison strict, to match the X test. A test should check that a click just inside the last bar's bottom is accepted and one at that exact bottom edge is rejected. It should also cover a button with no bars, and one with several bars, to confirm clicks below the old +60 limit now hit.